Some local variables in the file-copy helpers have misleading names. A loop variable called `offset` actually holds the byte count from the last read, and `flag` says nothing about what it tracks. Both should be renamed to say what they mean, with behaviour unchanged, so readers don't misread the copy logic.

In `UIUtil`, the stream copy loop stores the result of `is.read(buffer)` in a variable named `offset` and passes it as the length argument to `os.write(buffer, 0, offset)`. The comment right above it already has to explain that it is a byte count from the last read, not a position. That is exactly the misreading the name invites, since the write call also has a real offset argument of 0. I'll rename it `bytesRead`. The filename filter in the directory-copy method uses `flag` to record whether the name contains any of the `containString` entries. `matches` says that directly.

The `copy` method in `DataUtil` has the same `offset` loop, so I'll rename it there too to keep the two consistent. In passing, I'll drop the throwaway `result` variable in `convertKmStartKmEndToString` and keep the format comment on the return. This is purely a rename: control flow, the `-1` end condition, and the empty-array case that copies nothing all stay as they are. Existing copy tests should pass unchanged. A useful check is that a file whose size isn't a multiple of the buffer size copies byte-for-byte.